Many methods in the app assign a value to a local variable only to pass it straight into the next call or return it on the very next line. Examples are the bundle id in the bundle manager's init step, the parsed bundle list, the bundle resource path, and several progress strings, error objects and casts in the startup, launcher and trade code. These throwaway locals add noise and trip the "redundant local variable" inspection. They should be folded into the expressions that use them, throughout the codebase, with no change in behaviour, logging or error handling.

In the bundle manager, several spots follow the same pattern. `findInitBundleId()` goes into `key` and is then copied to `mBundleIDCurrent`. The result of `DjHelper.readXml(DJBundle.class, ...)` sits in `list` before `handleBundleFileList`. The resource path is built into `result` and returned. `getBundleFilePath(type)` and `mCtxMap.get(bundleID).type` are held briefly before `saveObject` and `copyTempFiles`. The same shape shows up in the startup controller, page loader, launcher panes, auth manager, adapters and elsewhere. None of these locals is read twice or changed in between, so they carry no meaning.

I inline each one directly into its single use. The alternative the code hints at is giving the locals better names, but they add nothing a reader needs. The inspection points to inlining, and doing it everywhere at once keeps the style consistent.

The main risk is changing when things are evaluated or which handler catches a failure, so I check each site. In the bundle download callback, `readXml` still runs inside the same try, before `handleBundleFileList`, so parse errors still go to `handleError`. The `mStepArray[mActionIndex]` lookup in the startup controller stays inside its try, so an out-of-range index is still logged there. The `(String)` casts in the launcher panes and the `(InputStream)` cast in the page loader still fail at the same moment. A null from `mCtxMap.get(bundleID)` still throws where it did before. The `DjHelper.isNullOrEmpty(findHeaderValue(...))` statement in the file download path ignores its result. I keep the header lookup and the call exactly as they are, since deciding what that statement should do is a separate question from this cleanup.

Nothing else in the call chain needs to change, because no signatures move. No new test is needed for a pure refactor. The existing bundle update and startup flows should pass unchanged. One scenario is worth running by hand or in an existing test: a bundle list that fails to parse, and a failing non-required bundle. Both should show that the copy-and-save and error-reporting paths still behave the same.